The feedback-prompt code in MainActivity opens the "pref" shared preferences with a bare 0 as the mode. The code works, but a reader can't tell from the literal 0 what access mode is meant, and the test helper that reads the same file repeats the bare number. The calls should state the intended private mode by name so the meaning is plain, with no change in behaviour.

Right now checkFeedBack, the "later" handler inside its dialog, and sendFeedback each call getSharedPreferences("pref", 0). Zero is the integer value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability only. A reviewer has to know the constant's value to confirm that, and a magic number looks like it could be a mistake. I'll swap each 0 for MODE_PRIVATE. MainActivity inherits it through AppCompatActivity from Context, so it needs no import. The value passed is unchanged, so reading and writing strSetFeedBackDate and boolSetFeedBack behave exactly as before.

I'm not adding a shared helper method or a field for the preferences, even though the same call appears three times. That would be a larger refactor than the readability fix needs. The test's pref() helper opens the same file through the Application object, so there it has to be Context.MODE_PRIVATE with an added import of android.content.Context. Nothing new needs testing. The existing tests should keep passing and keep confirming that the activity and the test read and write the same "pref" file. Other 0-mode calls elsewhere in the project probably deserve a look.